In the settings screen, the image view bound to the customer service phone entry is held in a local variable named as if it were a "recommend" item. This misleads anyone reading the click wiring. The name should match what the view actually is, with behaviour unchanged.

Among the settings click targets, the view found by setting_iv_service_tel is stored in a local called recommentIv. The name is a misspelt "recommend" and describes the wrong item. Its neighbours are named after their ids, such as suggestIv, releaseCacheIv and checkNewIv, so this one stands out and suggests a leftover from a copied line. Because the variable only exists to attach this listener, I can rename it to serviceTelIv. That follows the pattern of the other locals and is better than adding a comment or keeping the name.

The rename does not touch the id, the cast or the listener, so the dispatch in onClick, which probably switches on view ids, still receives the same view. The same kind of misleading-local cleanup is worth doing in the other classes at the same time. No new test is needed beyond confirming that tapping the service-tel entry still triggers its existing handler.